Several category and sync problems need fixing in the scanner app. Re-adding an existing category wipes its used tickets, so a ticket already scanned is accepted again. A category name containing a colon does not come back correctly after a restart. A name containing a dot or other characters Firebase rejects as keys never syncs to other devices. Sharing the report can pick up an unrelated newer file in the folder. All of these risk letting the same ticket in twice or sending the wrong document.

In MainActivity, adding a category assigns `usados[n] = mutableSetOf()`, which drops every ticket already marked used under that name. Switching to `getOrPut` keeps the existing set. The test re-adds "lote" with a new range and expects "LOTE-105", scanned earlier as "lote-0105", to still return "JÁ UTILIZADO". Restoring events splits each entry on ":" and takes `p[0]` and `p[1]`, so a name like "a:b" is cut short. Splitting on the last colon keeps the name whole, because the count is always the part after it. The usados restore needs the same treatment. The test creates "a:b" with range 7 to 9, scans "A:B-8", restarts with an empty database, and checks that "A:B" still shows "Usados: 1 / 3" and that "A:B-1" is out of range.

For sync, category names are sent as Firebase child keys without change, and keys cannot contain . # $ [ ] /. I plan to write each key through a `chave` helper that replaces those characters with "_". On read, I map the key back to whichever local category produces it, and fall back to the raw key if none does. The listener currently leaks and stacks on each resubscribe, so I keep a reference to it, remove it before adding a new one and again in `onDestroy`, and release the tone generators there too. The test has one instance add "lote.1" and scan "LOTE.1-2", and a second started instance must report "JÁ UTILIZADO".

The share action probably picks the newest file in the folder. The test drops a "foto.jpg" dated in the future between export and share, so the share must still target the exported report. That part still needs a look in the share code.